The global scorecard code that loads and shows the BrickBreaker scores is harder to read than it needs to be. The HTTP status code sits in a local called `response`, the same name the score parser uses for the body text. The parser's name/score column index is called `repeat`, which says nothing about its role. There is also a dead assignment and an unused content-type read. I want this tidied so the loading and parsing are easier to follow, with no change to what the screen shows or how failures behave.

In the loading method, `scores` is set to null and then straight away given a new `String[11][2]`, so the null assignment does nothing. The status from `getResponseCode()` goes into an int named `response`. Any status other than `HTTP_OK` throws an IOException carrying "HTTP " plus the code. Further down, `parseScores` works on a string that is also called `response`. Having the same name stand for two different things in one class is confusing, so I'm renaming the int to `status`. The value from `connection.getType()` is stored in `type` and never used, so that call goes.

In the parser, `repeat` is the column in `scores[index][...]`. It moves between 0 for the name and 1 for the score each time a "~~" separator appears, and `index` goes up after the score column. Calling it `field` says what it is. The condition `(repeat)==1` also has needless parentheses, which I'm dropping. I'm only renaming here, not changing logic. Each branch still does the same thing: reset to 0 and increment `index`, or increment the column, then set the new cell to an empty string and skip the second '~'.

Nothing outside these two methods should be affected, because all the renamed names are locals. A test should check that behaviour is unchanged. A non-200 reply still raises IOException with the same message. A body of names and scores separated by "~~" still puts the names in column 0 and the scores in column 1, row by row, and the display is the same as before.